Several parts of the measurement and history screens misbehave. Switching to the dashboard only shows current readings after a delay. Leaving the test screen leaves its broadcast receiver and timers running. A session that ends while the screen is paused is never offered for saving. Chart views created in code crash or draw nothing, and a flat waveform does not draw on the middle line. Some calendar and history date edge cases are also wrong. I want all of these to behave correctly, with tests covering each one, because they lose data, leak work, or show wrong readings.

In TestFrament, changeLayout calls updateDashBoard or updateAssemblyLine before it flips isShowDashBroad. Each update returns at once unless its own layout is the one showing, so the first update after a switch does nothing. The new layout keeps stale values until the next timer tick, which is why the existing test needed an idle(1000) before it could read mCurrentValue. The fix is to flip the flag first and then call the update. The test should read the dashboard value right after the click and then again after idling, so that both the immediate update and the periodic one are checked.

The fragment's teardown dismisses mDialogSave and nothing more. The receiver registered with LocalBroadcastManager and both timers are set up once together with the view, so they should end with the fragment. I will unregister mReceiverBroadcast and call stopTimer and cancleDeviceTimer, but only when mHomeRootView is non-null, because if the view was never built there is nothing to undo. The test destroys the activity through its controller, then checks that mReceivers no longer holds the receiver and that deviceInfoTimer and mDataUpdateTimer are null. That check only holds if those two helpers null their fields, and I still need to confirm that they do.

When the link drops while the screen is paused, the save path skips mDialogSave.show() because isOnpause is set, and it keeps mDetectDataList. Nothing ever shows the dialog afterwards, so the session just stays there. onResume should show the dialog when detection has stopped and the list is not empty. The comment on the paused path should say that onResume picks it up. The test pauses the activity, drops the link, checks that the dialog stays hidden, resumes, checks that it appears, and then cancels. Cancelling leaves extra samples in the shared list, so I trim those back before the existing record assertions run.

DashBoardView, AdcLineView, AssemblyLineView and RulerView each do their real setup in just one constructor. The other constructors call super and at most copy a few fields, so a view built with new View(context) has no paints or converted sizes and fails in onDraw. Copying the setup into every constructor is what RulerView does now, and it is already drifting out of sync. A better approach is to chain every constructor through this(...) into the three-argument one and keep the setup there. AssemblyLineHistoryView probably needs the same treatment. The javadoc comments that say only one constructor does the setup have to be corrected.

AdcLineView.getPointY divides by MAX minus MIN. A flat waveform makes the two equal, so the result is not a usable coordinate. Using an alpha of 0.5 in that case puts every point on the middle line. To test this I draw every view, built from code, into a native-graphics bitmap. For the flat ADC view I check that the pixel at the centre of mDataRect has the real-curve colour. Drawing all the views also shows that none of them throws.

A few smaller fixes go with these. The share failure path should reset lastOnclickTime so the user can try again at once. The bitmap input stream should be closed with try-with-resources, and the catch should widen to IOException. Other tests still need a look at code outside this file. Those tests cover three things. CalendarPopView should refuse a day too close to today and keep the earlier selection. The history detail next-date button should be disabled for a user with no records. TimeBean.getUtilDate should map a 1-based month onto Calendar.MARCH.